Opening the app's store page crashes with ActivityNotFoundException when the preferred market app is missing and no other app on the device can handle market links. The method should instead fail quietly and leave the app running, because a missing store app is a normal device state.

Right now the method in AppHelper starts a market intent with FLAG_ACTIVITY_NEW_TASK. It is probably aimed at a specific store. If that throws ActivityNotFoundException, the catch block builds a plain ACTION_VIEW intent on the same uri and starts it. That second startActivity is not guarded. On a device where nothing resolves market links, such as an emulator or a build without store apps, the fallback throws the same exception out of the catch block and takes the app down.

I'll wrap the fallback in its own try/catch for ActivityNotFoundException and just print the stack trace. I'll also leave a comment saying that any market handler opens the link, and with none, nothing opens. Checking resolveActivity first would be the other route, but it races with package state and needs query visibility on newer Android. Catching is simpler and matches the first attempt. A test should check that the call returns normally when no activity resolves either intent.